The activities still wrap every findViewById call in an explicit cast to TextView, GridView or EditText. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the casts, across all activities, with no change in behaviour.

Right now ContentActivity.onCreate casts each findViewById result to the field's type: btnBack and tvTitle to TextView, gvContent to GridView. The same pattern is in MoreActivity, HXWActivity and MainActivity, including the ViewHolder lookup on convertView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. This assumes the project compiles against an API level where the generic signature exists, which I believe it already does. I should still confirm that the compile SDK level supports it.

I'm dropping the casts rather than suppressing the warnings, because removing them is simpler. I'll do every activity in one pass so the style stays consistent. The cast on convertView.getTag() has to stay, because getTag returns Object. The listeners and layouts stay as they are. No new test is needed. A build plus a quick launch of each screen should show that the views still bind.